The search tests check that nothing more arrives after a filtered list settles, and that paging stops once the last page is loaded. Today they wait with fixed idle pauses, which may not give real network replies time to land, so a late or extra load can go unnoticed. They should wait a real second instead, the same way the front-page paging test does.

In SearchTest, after typing "清单" the test waits for the list to show t7, t15, t22 and then idles 500 ms before asserting that the list is unchanged. In the paging test for "的", it calls scrollToEnd five times with a 300 ms idle after each before checking the 11 ids and the item count. AppDriver.idleFor probably advances the looper rather than real time, so a reply from the stub server on another thread may not get a chance to come in before the assertion. That makes these "nothing more happens" checks weaker than they appear.

FrontpageTest now has a static helper, scrollPastEnd, which keeps scrolling to the end for one second of wall-clock time inside AppDriver.waitFor. I'll import it and use it in place of the scroll loop. For the settle check after typing there is nothing to scroll, so I'll reuse the same pattern directly: a deadline one second from now, passed to waitFor. The assertions stay exactly as they are. The tests should still fail if a stray extra page, or a re-query, changes the ids or the adapter count within that second.